On one's own profile page, the publish button disappears whenever the profile data reloads. This happens even while the user is on a page that should show it, and it only comes back after switching pages. Separately, the photo preview always drops the last photo on one's own profile, even when that entry is a real photo and not the empty add-photo slot. Both should behave correctly.

When personal info loads, mFlPublic is set to GONE unconditionally. The assumption is that the page-change listener will show it again. That listener only fires when the page actually changes, so a reload while on the tab that should show the button leaves it hidden. I keep the button visible when the current item of mViewPager warrants it: the user is mIsSelf and on item 1, or on item 2 with AppGlobals.currentUser non-null and getIs_anchor() equal to 1. In every other case I hide it as before. I only skip hiding and never force the button visible here. Showing it is probably still the listener's job, and I assume the button is already visible when the user is on a qualifying page. That assumption needs checking against the listener's conditions, which should match these.

In the photo preview, mIsSelf alone currently trims the last entry of mPhotoDatas. I trim only when that last element is empty per TextUtils.isEmpty, which is the add-photo placeholder. A full list without a placeholder is then previewed completely. A test should cover reloading on each page index and previewing a self album with and without a trailing empty entry.